The feed screen is out of step with the shared kit it builds on. The feed repository's item stream now reports loading failures instead of only delivering lists, and the feed ignores that. It also still uses the older names for the like toggle, the event bus subscription and the Braze ad click handler. I want the feed to build again against the current APIs. When a feed update fails, the error should be logged and shown through the feed's sync state, and the items already on screen should stay. A successful update with no items should show an empty feed.

Right now `FeedViewModel` collects `feedRepository.aggregateFeedItems` with `collectLatest` and posts `mapUserAggregateFeedItems(items)` straight into `_aggregateFeedItemsWithResorts`. That only works while the stream emits plain lists. The repository now emits `cc.belbero.skilinekit.foundation.Result<List<AggregateFeedItem>>`, so this code no longer type-checks, and a failure from the stream would have no place to go. The other call sites in this class fail for a similar reason: each uses a name that the kit has changed. `toggleLike` now takes `myUserId`. The Braze card exposes an assignable `onClickHandler` instead of `setOnClickHandler`. The event bus is subscribed through `subscribe(Any::class)` instead of `asSharedFlow()`.

For the result stream I'll add a private suspend handler and call it from inside `collectLatest`, so a newer emission still cancels an unfinished resort lookup. On `Success` the value may be null. I map it with `orEmpty()` so the feed shows an empty list instead of nothing, and I post `Resource.Success(null)` to `_syncFeedState`. On `Failure` I log with `Timber.e` and post `Resource.Failure` carrying the exception. I deliberately leave `_aggregateFeedItemsWithResorts` alone in that case. The obvious shortcut of unwrapping to null or an empty list on failure would wipe a feed the user is already reading because of one bad refresh. I add an `else -> Unit` branch because the `when` needs to be exhaustive. Whether `Result` has further states, such as loading, is unclear to me, and for now they change nothing. The profile screen probably goes through a shared handler object. I keep this one private because this view model also owns the sync state, which the profile one probably doesn't.

One edge case still needs a look. A success emitted from the stream now sets the sync state to success. If `syncFeed` also writes `_syncFeedState`, the two writers could race, so it should be checked that a stream success can't hide a real sync failure.

Smaller adjustments go with this. The user parameters of `mergeLiveData` become `LiveData<out UserEntity?>` so callers can pass LiveData typed to a subtype of the entity. `didClickBrazeAd` becomes `internal` so tests can trigger the navigation directly instead of going through a Braze card. Nearby screens move to the same renamed APIs: connection items take `myUserId`, the friends screen event takes `id`, and the media navigation uses `mediaEvents`, `isUserMedia` and `selectedPosition`.

Tests should cover the following. A success whose value is null publishes an empty list and a success sync state. A failure leaves the previously published items unchanged and publishes a failure sync state carrying the same exception. A newer emission that arrives during mapping wins. Liking another user's item calls `toggleLike` with the main user's id, and liking one's own item does nothing. `didClickBrazeAd` posts a `Navigation.BrazeAd` event with the given url. A `MediaDidSyncToBackend` event on the bus still triggers `syncFeed`.